StatusResult is annotated with an unclear `i_2` type and its builder uses `setCode` / `setMessage`. It should match the Wire message convention the rest of the messages package is moving to, so callers and the runtime see one consistent shape across all messages.

Right now StatusResult marks its fields with an `@i_2` annotation from `b.x.a`. Code is tag 1, REQUIRED, INT32. Message is tag 2, optional, STRING. The Builder exposes `setCode` and `setMessage`. Sibling messages such as ErrorInfo, Summary and AccountInfo have the same mismatch. I am aligning all of them on Wire's own `ProtoField` annotation and on builder setters named after the field, like `code(...)` and `message(...)`. Wire's field metadata is probably read from `ProtoField`, so the tags, labels and types stay exactly as they are and only the annotation type changes.

Renaming the setters breaks every caller that uses `setCode` or `setMessage` on this builder. Those call sites still need a look and an update across the project. The `i_2` import should go once nothing references it. A test should build a StatusResult through the renamed setters and round-trip it. It should check that code keeps tag 1 as a REQUIRED INT32 and that message stays optional, including when message is left null.